The store locator activity no longer builds. Its store list adapter and that adapter's selection callback interface have been renamed. The helper class behind the token check in onCreate and attachBaseContext has also been renamed, along with its result type. The activity still points at the old names. Its declared base class also has an unclear name and is not a proper activity base. I want the activity to compile against the current types, extend the standard AndroidX fragment activity, and keep the store list, click handling and both token checks working exactly as they do today.

The activity declares that it extends a type called startManagingCursor, which is an unclear name for a base class. It implements StoreAdapter.OnStoreSelectedListener, keeps a StoreAdapter field, and builds that adapter in onCreate from the context, the store list, the screen width and height, and itself as listener. It also has two blocks, one in onCreate and one in attachBaseContext, that read and write TokenCheck.lastRunTime and TokenCheck.lastResult, call TokenCheck.run, and hold the outcome as a TokenCheckResult. Those names now belong to types that have been renamed elsewhere in the project, so the file fails to compile.

The fix is a rename and a corrected base class, with no change in behaviour. The adapter becomes StoreListAdapter, and the activity implements its nested OnStoreClickListener. The helper becomes IntegrityCheck and its result type becomes CheckResult. The base class becomes androidx.fragment.app.FragmentActivity. I write that fully qualified, the same way the file already writes the LinearLayoutManager, so I don't need to touch the imports. FragmentActivity fits because the activity already uses AndroidX RecyclerView pieces and overrides attachBaseContext, which is protected on that class, so the public override is allowed. A full AppCompat base would also work, but it would bring in theme requirements I have no reason to take on here.

I could leave the old names and add type aliases or thin wrappers in the other files. Java has no aliases, though, and wrappers would leave two names for one thing. Since the renamed types already exist, pointing this file at them directly is simpler.

The two token check blocks share static state. The comment in attachBaseContext says a result stored there is reused in onCreate if onCreate starts within 1866 ms, and that onCreate's own CheckToken value is then ignored. That coupling must survive the rename unchanged. Both blocks have to read and write the same IntegrityCheck.lastRunTime and IntegrityCheck.lastResult fields, and not one old field and one new. The freshness windows (1866 in onCreate, 1987 in attachBaseContext) stay as they are, and so do the -1L sentinel, the 544 argument, and both CheckToken constants. I'm only updating the comment so that it names the right class. The odd field type for storeList, hashCode, is unclear too, but it is not part of this work, so I leave it alone.

Other places in the file still need a look. The method that implements the listener callback must match whatever OnStoreClickListener declares. If the callback name or signature changed along with the interface, the @Override will fail, so I need to check that method against the renamed interface. The StoreListAdapter constructor should still accept the same five arguments in the same order; I'm assuming it does, and the compile will confirm it. Anything else in the file that refers to StoreAdapter by name has to be found and updated as well.

The first test is that the module compiles. Beyond that, I want a test that opens the activity with a storeData extra and checks that the list shows those stores. Tapping a row should reach the activity's callback. A second test should cover the cache handoff: a result stored by attachBaseContext and read back in onCreate inside the window should be the same CheckResult instance, which shows both blocks use the renamed shared fields.